The two NFC chip readers are tied to one concrete document class each. The SDK's own reader takes only BasicMrtdDocument, and the Kinegram reader takes only KinegramMrtdDocument. Each reader also carries its own copy of the step-skip call. Because of this, the read screen and its state cannot work against a general idea of "a document whose chip we read". They also cannot reuse the skip and submit path. Adding another document kind would mean adding another reader. I want the documents grouped by how their chip is opened: from a scanned MRZ, or from data the applicant entered. Each reader should accept its whole group, and skipping should live in one place.

Today `MrtdDocument` is a sealed parcelable with `documentType`, `attemptCount`, `attempts()` and the instruction fields. The access data lives only on the two subclasses. `mrzKey` and `accessKeyData` are on `BasicMrtdDocument`. The applicant-entered fields (`documentNumber`, `birthDate`, `expiryDate`, `accessNumber`) are on `KinegramMrtdDocument`. `ReadMrtdUseCase` and `MrtdReader` each take a `ServiceContainer` and one concrete document. Each also implements `MrtdRepository` and forwards `skip` to `applicantRepository.skipMrtd`. The root cause is that the access data has no shared abstraction, so the readers cannot be typed against anything wider than one class.

My plan is to put two sealed intermediates under `MrtdDocument`. `ScannedMrtdDocument` declares `mrzKey` and `accessKeyData`. `ApplicantMrtdDocument` declares the four applicant fields. The existing data classes extend these, and their properties become overrides with the same defaults, so construction and parceling keep working. I'm not merging everything into one flat document with nullable fields, because that would lose the sealed split the readers rely on.

`MrtdDocument` also implements the new `DocumentType` and `MrtdDocumentType` interfaces. That way `NfcReadStateHolder` can depend on `MrtdDocumentType` for `attempts()` instead of on the sealed class. For that, `documentType` and `attempts()` become overrides. I'm also adding `idDoc` as a read-only alias of `documentType` for callers that want that name.

On the domain side, the readers take an `MrtdSubmitter` plus the group type, and the new `ScannedMrtdDataSource` and `ApplicantMrtdDataSource` become the `MrtdRepository` implementations that share `skip`. The `MrtdReadOutcomesTest` helpers need to construct these instead of the old classes. Those tests should pin down that the MRZ path and the access-number path both still reach success, auth-failed and tag-lost. They should also check that skipping still reaches `skipMrtd` with the same arguments. Other callers that construct the readers directly probably need to be updated too, and I still need to look for them.